The refresh callback interface is named `Refreshable2`, which says nothing about its role. It reads like a leftover numbered variant. Implementers such as MainCanvas should use a descriptive listener name so the callback contract is clear to anyone wiring up repaint notifications.

MainCanvas implements `Refreshable2` and exposes a final `onRefresh()` that just calls `repaint()`. Its javadoc reference also points at `Refreshable2#onRefresh()`. The "2" suffix suggests an older or parallel interface, and the name hides the real role: something that listens for refresh events and reacts by repainting. I want it called `RefreshListener`, in line with the usual Java listener naming. I'm renaming rather than adding a second interface that extends the old one, because a compatibility alias would keep the confusing name alive and split implementers between two types.

In this class only the implements clause and the `@see` tag change. The `onRefresh()` signature and its behaviour stay the same. The interface file itself has to be renamed. Every other implementer, and every place that stores or calls a `Refreshable2`, probably needs updating too, and I should grep for stray references in comments. No new test is needed beyond a clean compile and checking that refresh still triggers a repaint.